The rule that MySQL's utf8, utf8mb3 and utf8mb4 mean Java's UTF-8 is written twice: once in the frame's table-charset lookup and once in the string value decoding. The two copies can drift apart. The rule should live in a single place that both callers use, so a table's charset always resolves the same way.

Right now MainJFrame.getTableCharset takes the collation's prefix up to the first '_'. It maps anything starting with "utf8" to "UTF-8" and returns other names unchanged. StringObject.getValue(String) does the same prefix check on its own, then picks StandardCharsets.UTF_8 or Charset.forName. Both copies encode the same MySQL-to-Java naming rule, and if one is fixed or extended the other silently disagrees.

I'll move the rule into a public static method on StringObject that maps a MySQL charset name to a Java one. getValue(String) will pass its argument through that method and then call Charset.forName. getTableCharset will keep its null check on the collation and feed the split prefix into the same method. Behaviour should stay as it is: null collation gives null, "utf8mb4_general_ci" gives "UTF-8", and "latin1_swedish_ci" gives "latin1". A test should pin down exactly these cases for the mapping, including utf8mb3.